The local array of image entries built for the image list in ImageActivity is called `arr`, which says nothing about what it holds. I want it renamed to something that says it holds images. Behaviour must not change: the same entries go into the adapter in the same order, and each name is still logged.

Right now ImageActivity builds a local `arr` of two Audio_rc_model entries. Both have the same image URL and name, so the list shows two identical rows. A loop copies them in array order into `audio_rc_models`, logging each name under the "urlname" tag, and that list goes to ImageAdapter. The only problem is the name `arr`. It is generic, and with a model class called Audio_rc_model it is easy to misread what this screen holds. I'll rename it `images`, because it is local and that is the least invasive fix. Renaming the model class or collapsing the loop into a bulk add would touch more than readability needs.

The variable is used in the loop bound, in the log call and in the add, so all three must change together. Nothing outside the method can refer to it. The duplicate entries stay as they are. There is no logic to test. A compile check and a glance that the adapter still gets two entries in order is enough.